The number-packet presenter's parameter names are misleading. getNumberSetting takes a group id, not a user id. doCreateNumberPacket still uses names like payPwd, cover and receiveIds that do not describe the number-packet values it forwards. Since all nine values go through by position, wrong names make it easy for callers to mix fields up. The names should match what each position really carries.

Today getNumberSetting encrypts its argument with DesUtil.encrypt, after turning null into "null", and relies on the result staying empty if encryption throws. Its parameter is called userId, but the value is a group id. doCreateNumberPacket passes nine values straight to createNumberPacket in declaration order: a String, an int, a String, an ArrayList, three Strings, a boolean and another ArrayList. The current names (packets, packetCount, packetName, receiveIds, totalAmount, payPwd, cover, phone_status, groupIds) do not match what the request fields are, which are probably targetType, targetId, packageType, numbers, packageNum, orderName, roomNo, isNotice and allowUserIds. The comment already warns that reordering parameters silently mismatches fields. So I only rename, keeping every type and position exactly as they are. Runtime behaviour, including the null-to-"null" step and the empty-string guard, stays the same.

I am applying the same kind of rename to the sibling presenters, for example the details presenter's payPwd becoming orderNo. I still need to check the contract interfaces, the Retrofit model signatures and the call sites, so that the new names describe what callers actually pass at each position. A test should use a mocked SendNumberPacketModel and assert that each of the nine arguments arrives in its position unchanged. It should also check that getNumberSetting encrypts the literal "null" when given a null group id.